On the About screen, tapping the "check for update" item only shows a fixed version-tip toast and never asks the server whether a newer release exists. Users can't find out about or get new versions from there. Tapping it should actually check for an update and, when one is offered, show a dialog with that release's notes.

Right now the menu_update case in AboutActivity's click handler shows a Toast with R.string.version_tip and makes no request. The comment above it says so outright. Other screens already go through checkUpdate, which probably talks to the update endpoint and opens a MaterialDialog with the release notes. So the simplest fix is to call checkUpdate(5) from this case and drop the toast and the comment that no longer holds. Writing separate update logic for the About screen would only duplicate what checkUpdate already does. I still need to look at what the 5 argument means inside checkUpdate and make sure it suits a user-triggered check from this screen.

The NoticeScreensTest case that clicks menu_update asserts on ShadowToast today, so it has to change. The update check is asynchronous, which means a one-time assertion right after the click would be flaky. Instead I'll use ApiRule.waitFor until ShadowDialog.getLatestDialog() is a MaterialDialog whose content text matches the stubbed notes, "修复了冷库告警". That checks both that the request happens and that the notes reach the user.